On the video detail screen, posting a comment can crash the app if the video's details have not loaded yet. For example, this happens when the detail request fails or is still pending. A successful comment should still clear the input box, show the server's message and refresh the comment list. The local comment count should only be bumped once there is a loaded video whose count can be bumped.

In VideoDetaiActivity, the comment callback's onSuccess reads apiVideo.getComment_num(), increments it and writes "评论 (n)" into tvCommentNum, all without checking apiVideo. That field is probably filled only when the detail request succeeds. If the comment post returns first, or the detail never loads, it is null and onSuccess throws. Then etComment.setText(""), showToast(msg) and refreshLayout.autoRefresh() never run. I'll wrap just the count update in an apiVideo != null check and leave those three steps outside it, so the user still gets feedback and the list reloads. Reloading the whole detail instead would be a heavier fix than the problem needs. MsgDetailActivity has the same pattern with apiMsg and gets the same guard.

A test should post a comment while the detail is unloaded and check three things: there is no crash, the input is cleared, and the toast appears. A second test with a loaded video should check that the label goes from 12 to 13.